In the clothing editor code, several imports are renamed on import with `as`. `PageRequestStatus` appears as `Status` in the sticker panel view model. `Blend`, `PartEntityData` and `EditOp` appear under other names in the editor view model. A reader sees `Status.Failure` or `BaseOp.NO_OP` and has to scroll up to learn which type that is, and searches for the real type names miss these uses. We want each of these types referred to by its declared name, with no change in behaviour.

Right now `StickerPanelViewModel` imports `com.evneren.lib.app.component.mvvm.PageRequestStatus as Status`. Every use goes through that alias: the `statusSubject` type parameter, `Status.Idle()` in `fetchStickers`, `Status.Loading()` in `onStickersLoaded` and `Status.Failure(error = throwable)` in `onLoadError`. The alias adds no information. It hides the type's real name, and searching the project for `PageRequestStatus` finds only the import line in this file. `ClothingEditorViewModel` does the same thing with `SpineClothingPartEntityData`, `BaseOp` and `ClothingEditorItem`, so the two files should be cleaned up together.

The fix is to drop the `as` clause and write the real name at each use site. I could instead keep the aliases and give them clearer names, but any alias still sends readers to the import block, and there is no name clash here that needs one. It is probably worth checking whether a plain `Status` or `EditOp` exists elsewhere in the package and would clash once the alias is gone. The `ClothingEditorEvent as Menu` alias in the editor view model is a separate case, and I'm leaving it for now.

This is a pure rename. Bytecode and behaviour should be identical: the same subjects and the same status emissions in the same order. That is odd in places, since `Loading` is emitted on success and `Idle` before the fetch, but changing it is not part of this work. A compile check is the main test. An existing view model test that asserts the sequence of statuses on `statusSubject` should still pass unchanged.